After a search, the big-days stats and full-days count in the timeline state never update. The refresh that should apply them has no visible effect. The results should appear right away, and these stats should then fill in, without other state fields being lost.

In `RecordStatsRefresher`, the refresher builds results and then, on `Dispatchers.Main`, only constructs a `BigDaysUpdater`. That class is a suspend lambda, so creating an instance does nothing until it is invoked. Its body, the `compareAndSet` loop that writes `bigDays` and `fullDaysCount` into the state, never runs. I will build it with a null completion, cast it to `suspend CoroutineScope.() -> Any?`, and call it with the `withContext` scope. That keeps the existing retry loop rather than moving it elsewhere. The results call becomes `buildDateGroups`, so it matches `SearchViewModel.results` now being `List<DateGroup>`.

The refresher probably is not triggered from the search path yet. I will launch it from `SearchViewModel` on `Dispatchers.Default` without awaiting it, after the state update, so the date groups display first. Inside the updater, the state copy must carry over fields such as `isDescending`, `searchQuery` and `isBigDaySearch` from the value just read. If another writer wins the `compareAndSet`, the loop rereads the state and that writer's update is kept. The updater also needs to reach the flow through `get_state()`.

A test should check three things:
- after a search, `bigDays` and `fullDaysCount` in the state reflect the data;
- unrelated fields stay intact;
- `dateGroups` is set before the refresh finishes.